The Action screen's view model is still built on the old file/folder interactor contract and its listener callbacks. The rest of the app has moved to the board interactor and its member event listener. The screen should now use the board interactor contract throughout: attaching, uploading, renaming and removing attachments on the temporary binder, and receiving file and page events. Attachment behaviour must stay the same for users. Subclasses that already hook into file-update events must keep working without edits. Leaving the old dependency in place blocks removing that contract.

Today ActionViewModel implements FileFolderInteractor.Listener and holds two interactor references. One is an `uploader` typed as FileFolderInteractor. The other is a `fileFolderInteractor` typed as BinderFileFolderInteractor, which is created as BinderFileFolderInteractorImpl when the temp binder is set up. That setup calls `init(tempBinder, this, null)` and then `subscribeSubFiles(null, …)` to open the file subscription. `getUniqueFileName` also goes through `subscribeSubFiles`. `removeAttachment` and `findNextFileName`, however, go through `uploader`, calling `deleteFiles` and `fetchFiles`. The listener side overrides the folder, page and binder-file callbacks under their old names.

I want the screen to depend only on BoardInteractor and BoardInteractor.MemberEventListener. I'll retype both fields to BoardInteractor and map every call onto that contract. `init` becomes `subscribeEvents`. Both `subscribeSubFiles` and `fetchFiles` become `fetchMember`. `deleteFiles` becomes `deleteBinders`. The teardown call `uploader?.cleanup()` becomes `clearCache()`. BinderFileFolderInteractorImpl is assigned to the new field type, so it probably already satisfies BoardInteractor. I should confirm that before relying on it. The two interface imports then go away.

I'll also point `removeAttachment` and `findNextFileName` at `fileFolderInteractor` instead of `uploader`. The interactor created and subscribed against the temp binder is `fileFolderInteractor`, and `uploadedFiles` is filled from its events. Deletes and name lookups should go through that same instance. Whether `uploader` is ever assigned elsewhere still needs a look. I keep the field and its teardown so nothing that might set it breaks. Both methods keep their existing null checks: with no interactor, `findNextFileName` still calls back with null, and `removeAttachment` does nothing.

On the listener side, the folder callbacks map onto the member callbacks. They stay empty, since this screen ignores folders. The others map as follows:
- `onPagesCreated` becomes `onPagesAdded` and `onPagesDeleted` becomes `onPagesRemoved`; `onPagesUpdated` keeps its name.
- `onFilesReset` becomes `onRefresh`.
- `onBinderFilesDeleted` becomes `onFilesRemoved`.
- `onBinderFilesCreated` becomes `onFilesAdded`, with its body unchanged, including the limit error that reports files.size minus the attached count.

`onBinderFilesUpdated` is the awkward case. It holds real logic, posting an event for the first updated file that matches a pending upload, and subclasses may override it. Simply renaming it would silently break those overrides. So I'll have `onFilesUpdated` delegate to an `open fun onBinderFilesUpdated`, which keeps the existing body, while the documentation stays on `onFilesUpdated`. Existing overrides keep their hook, and they now need no `override` of an interface method.

The other classes that used to implement FileFolderInteractor.Listener or call these methods are worth a check. If a subclass overrode any callback under its old name, such as `onBinderFilesCreated`, that override stops compiling. That is loud rather than silent, but it has to be fixed in the same change.

Tests should pin down the following:
- `removeAttachment` on an uploaded file calls `deleteBinders` on the temp-binder interactor with that file's item, and does nothing for a file that was never uploaded.
- `findNextFileName` returns the given name unchanged after a successful fetch, and null when no interactor exists.
- `getUniqueFileName` resolves a name from the fetched items and yields null on error.
- `onFilesAdded` reports the remaining count when it hits the limit.
- An `onFilesUpdated` event reaches an overridden `onBinderFilesUpdated` in a subclass.
- Teardown calls `clearCache` on the uploader when one is set.